The presenters build their RxJava chains with one-letter calls such as a, b, f and r. Nobody can tell from reading them what each step does, or where subscribing, scheduling and cleanup happen. I want these chains written with the library's real operator names, starting with the wages detail pool paging, so the flow can be read and reviewed. Paging and result handling should stay exactly as they are.

Right now refresh in WagesDetailPoolPresenter calls userRepository.getBillDetailPool(page, detailsCode). It runs an identity step through r, applies RxUtil.applySchedulers() through a, sets page to 2 in an f callback, and handles the result in b. There it logs the entity and reads the entries from the "billOrderDetail" field. loadMore does the same, except that its f callback runs page++ and comes before the scheduler step, and the parsed list goes to view.appendBills. The code itself is fine. The trouble is that the letters say nothing, and one letter means different things: a is both subscriptions.add and compose, and b is both doOnSubscribe and subscribe. I have to map each call by its argument shape. A no-argument lambda under b is doOnSubscribe. A lambda that takes the entity is subscribe. f is doAfterTerminate, r is map and o is flatMapIterable.

I am renaming only. I keep each chain's operator order and the identity map, so refresh still schedules before the page reset and loadMore still increments before scheduling. Rewriting the chains is not the goal, and it could change when the page counter moves. The same renaming is needed in the other presenters, such as Invite, TaskList and Identify. Identify also needs Logger.e changed to Logger.error. Probably other presenters I have not gone through yet need it too. I still need to check that these names, and Action0-style doOnSubscribe lambdas, match the RxJava version the project builds against. A test should pin down two things: after refresh, the next loadMore requests page 2 and then moves to page 3, and the "billOrderDetail" list reaches appendBills.